PhonePresenter's entry method is called enterPhone2, but it logs itself as "enterPhone()", and no plain enterPhone exists beside it. The "2" suffix is unclear and misleading for callers and for anyone reading the comments about call order. The method should simply be called enterPhone everywhere.

In PhonePresenter, enterPhone2 creates contactsView as a ContactsPresenterImpl and callLogPresenter as a DialPresenter. Its Logger line already says "enterPhone()". Both PhoneDialogActivity and PhoneActivity call it between attachView and setView. A comment in PhoneDialogActivity explains that order: attachView must come first, and setView needs the views that this method creates. That comment and the setView Javadoc both name enterPhone2. The suffix adds nothing, so I rename the method to enterPhone rather than add a wrapper or alias, which would leave two names for one operation.

The rename is purely mechanical. The body and the attachView → enterPhone → setView order in both activities stay unchanged. The comments naming the method need the same update so they keep matching the code. Other call sites or reflection-based references to enterPhone2 probably don't exist, but I still need to search the project to confirm that before finishing. A compile check is the real test. Beyond that, a test could confirm that setView after enterPhone sees non-null contactsView and callLogPresenter.